Several comments name methods that do not match the code around them. One says the empty marker comes from TrackInfo.empty(), and another says the result of isStream is discarded. Readers are sent to identifiers that do not match the calls, which makes the identity-comparison and stream-check notes misleading. The comments should name the methods the code actually calls.

In Audio370253, the status-line block compares info against ItemResult.empty() by identity. The comment above it explains why the marker has to be the same object, but it says TrackInfo.empty(). Farther down, the code calls audioItem.type.isLiveStream() and throws the result away, while the comment says isStream. The playlist manager has the same problem: its comment says FRESH is set "after read returns" when the call just above is playlistLoader.toPlaylist(this). In each case the reasoning in the comment is right and only the method name is wrong.

The fix is to change the comments so they name ItemResult.empty(), isLiveStream and toPlaylist. The code itself should not change: the identity check, the discarded call and the setStatus order all stay as they are. I still need to check whether the isLiveStream call is really redundant, but that is a separate question. Because only comments change, no test is needed. The one thing to do afterwards is confirm the build still compiles.